The OEM wizard-finished broadcast receiver crashes when it is handed an intent that has no action. Instead, it should still start the service with the timestamp, and leave the forwarded-action extra absent. It should not throw a NullPointerException and lose the wizard-finished notification.

Right now the receiver builds intent2 with the OEM_WIZARD_FINISHED action and the elapsedRealtime timestamp. It then calls intent.getAction().equalsIgnoreCase against the app's own OEM_SETUP_WIZARD_FINISHED action, to decide whether to copy the incoming action into extra_oem_wizard_finished_action. If getAction() returns null, that call throws before context.startService runs. I flip the comparison so the constant string is the receiver: "…OEM_SETUP_WIZARD_FINISHED".equalsIgnoreCase(intent.getAction()). That returns false for null, with no extra branch or null check. The deep-link activity has the same pattern with equals against the rich push inbox action, so I change it the same way.

For null, the condition is now true, so putExtra stores a null string. Whoever reads the extra gets null, the same as if the extra were missing. Case-insensitive matching is unchanged. A test should send an action-less intent and check that startService is called with the timestamp and a null extra. It should also check that the matching action, in any case, is still left out, and that another action is still forwarded.